The settings screen test still checks saving the task-tips toggle: it waits for the `tv_task` switch, clicks it, and expects stored task and attention tips to change. The test should only check that the rows clear messages and open their screens, with its name saying so.

Today `settingsRowsClearMessagesSaveTipsAndOpenTheirScreens` logs in, starts SettingsActivity, and clicks clean-cache, checking the toast and that system messages are empty. Then it takes the `switch` of the `tv_task` TextView, waits until it is checked, clicks it, and waits for `user(phone).taskTips` to become 0. It also asserts `attentionTips` is 1. After that it clicks the rows that open MyInfoActivity and the other screens. The tips part depends on the switch's initial state and on async persistence, so it probably deserves its own test, or the toggle behaviour is no longer what settings does. Either way it doesn't belong in a row-navigation test.

I'll delete the tips block and rename the test to `settingsRowsClearMessagesAndOpenTheirScreens`. The cache and navigation checks stay as they are. The `TextView` import and the `waitFor`/`user` helpers may now be unused here, and that still needs a look.